The dispatch classes implement the project's own function.CancellableOperation, ResultSupplier and ResultConsumer interfaces. Kotlin callers and the controllers expect plain Kotlin function types, so these objects cannot be passed where a lambda such as () -> Any or (Any?) -> Any? is wanted. They should implement the standard Kotlin function types and keep the same dispatch behaviour.

CancellableInvoker implements CancellableOperation. Its two-argument invoke casts the first argument to CancellationSignal and the second to ResultSupplier, then picks a controller lambda by kind. Kinds 0 through 6 each choose one controller, and every other value, negatives included, falls to the identity credentials public key controller. I am switching it to Function2<Object, Object, Object>. The supplier cast then targets Function0<?> instead of ResultSupplier. The existing invoke(Object, Object) signature already matches Function2, so the body keeps its shape. The doc comment must name Function0. The rule stays the same: a wrong type throws ClassCastException before any lambda runs, and null passes both casts.

This only compiles consistently if the suppliers move as well. ExecutorTask, DigitalCredentialTask, CredentialSupplier, RestoreTask and ControllerTask become Function0<Object>, and their call() becomes invoke(). CallbackResultSupplier becomes () -> Any and its consumer becomes (Any?) -> Any?. RestoreCredentialFunction's apply becomes Function1's invoke. The controller lambdas that receive these objects probably need their parameter types checked too. A test should pass a real Function0 and check the lambda each kind selects. It should also check that a non-Function0 supplier still throws ClassCastException.